When a user types the wrong confirmation phrase in the delete-account input dialog, the hint toast appears and the dialog closes, but it never comes back. The user is left unable to retry the deletion. The dialog should reopen a few seconds later so they can type the phrase again.

On a wrong phrase, the dialog posts the hint toast on mConfirmBtn after 300 ms, calls dismiss(), and then posts show() on mConfirmBtn after 3301 ms. The comment assumes the button's handler queue will carry the reopen. Once the dialog is dismissed, though, its window is removed and the views are detached. A post on a detached view is probably held in the view's pending run queue and only runs when the view is attached again. That never happens, because the runnable that would attach it is the one being held. So show() never fires.

I'll post the reopen on a Handler bound to Looper.getMainLooper(). That queue does not depend on the dialog's view state. It still reopens the same dialog instance, and the delay stays at 3301 ms. The toast post comes before dismiss(), and the toast is probably not tied to the dialog window, so I'm leaving it on the button.

The test should enter a wrong phrase and click confirm. It should check that the dialog is no longer showing, advance the main looper past the delay, and check that the dialog shows again. Then it should type the right phrase and complete the deletion.